The TIFF row-writing base class that our pixel writers extend is being replaced by a new scanline-converter base class in a different package, with renamed hook methods and fields. The CMYK stream pixel writer still targets the old base, so it will not compile once the old class is gone. It needs to move to the new base and keep writing 5 bytes per pixel at 40 bits per pixel and 4 bytes otherwise.

StreamPixelWriter currently extends TiffCodecBase.RowWriter and overrides writeIntPixels. It reads the write position from the inherited offset field, writes the pixels through the CMYK converters, and advances offset by count times bytesPerPixel, which is 5 when bits per pixel is 40 and 4 otherwise. The new base, TiffRasterDecoder.ScanlineConverter, exposes the same idea under different names. The int-pixel hook is decodeSamples and the position field is bufferOffset. So this is a mechanical retarget: swap the import and superclass, rename the overridden method, and read and advance bufferOffset instead of offset. The conversion logic and the byte counts stay as they are.

I am keeping @Override on the renamed method deliberately. If I got the hook name or its signature wrong, the writer would silently fall back to the base implementation and write nothing, and the annotation turns that into a compile error. The sibling writers, DeltaPixelWriter, BasePixelWriter and Rgb48PixelWriter, move in the same way. They also pick up tagSet, getExtraSample, remainingSamples and width where they used the old names. Any remaining users of the old base probably need the same treatment, so I should search for them. A test should pin the advance of bufferOffset: 10 pixels at 40 bits per pixel move it by 50, and the same 10 pixels at other depths move it by 40. It should also check that the bytes land starting at the prior bufferOffset.